The routing and service-lookup APIs have moved. `AppRoutes` route methods now have to be reached through its shared instance, and `ServiceLocator` now lives in the `watchlist` package. Because of that, `StockDetailBaseInfoInDerivative` still uses them in the old way. Update it so the stock detail derivative info view builds and keeps getting its account service.

This view builds its `accountService` when it is created by calling `AppRoutes.openAccountService()` as if it were a static-style member. It also imports `ServiceLocator` from the `router` package. Other files that change alongside it, such as `OptionChainListDataLayout`, `MarketModuleSortFragment` and `StockDetailOperationView`, are switching to `AppRoutes.instance.openAccountService()` and similar methods. `FollowMainFragment` is switching its `ServiceLocator` import from `serviceapi` to `watchlist`. So the old call form and the old package are both being replaced, and this file needs updating for that reason only.

The fix is the smallest one that matches the new API. I switch the import to `watchlist.ServiceLocator` and add `.instance` before `openAccountService()`. I leave the rest of the call as it is, `navigation().get() as AccountService`. I don't add a local wrapper or a cached lookup, because the other call sites simply go through `instance`. The cast and the time of the lookup (at construction) stay the same, so behaviour should not change. I should still check that nothing else in this file uses `ServiceLocator` or `AppRoutes` in the old way. Compiling the module is the main check. A view test could confirm that `accountService` still resolves to a non-null service.